The parameter null checks in OptionBuilder call Intrinsics.g(...), a terse name that says nothing about what it does. Other classes reach the same kind of check through several different imports and names, such as k_2, yi.Intrinsics and runtime.Intrinsics. This makes the code hard to read and ties it to a helper whose meaning is unclear. The checks should use the standard, self-describing Kotlin runtime null-parameter check everywhere, with the same parameter names in the messages. The code should read clearly and depend on a single well-known helper. Behaviour for valid callers must not change.

Each public static builder in OptionBuilder starts by passing its arguments to Intrinsics.g together with the parameter name: options in buildOptionsWithHeaders and buildFooterItems, and device, group and daylightAreas in buildAreaItems, buildOptionList and buildSceneOptions. The intent is clear from the string arguments. Each call is a non-null guard on a parameter, named so a failure can point at the right argument. But g reveals nothing, and across the codebase the same guard is reached through k_2.g, yi.Intrinsics.g and runtime.Intrinsics.g, so there is no single place to read what the check does.

The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard Kotlin runtime function for exactly this purpose, and keep the parameter-name strings unchanged. I could instead rename g inside whatever class currently provides it. That would keep several parallel Intrinsics-like classes alive, though, and the standard function already has the right semantics and a name readers recognise. Keeping the same name strings means any failure message still refers to the same parameter. The receiver label "<this>" used by the extension-style helpers elsewhere also stays as it is.

This is a call-site rename, so the checks should fire for the same arguments as before. I still need to confirm that g actually throws on null in the same way and does nothing otherwise. Some classes, such as the exception types, call the check before super(...). That depends on the language level allowing statements before the super call. The change doesn't affect that, but it is worth keeping in mind. In OptionBuilder I also need to make sure the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. The import is probably outside the hunks I'm touching here, so I should check it, and add the Kotlin stdlib dependency if the module lacks it.

The same substitution has to happen in every class that uses these helpers. That includes LightFilters, ModelDao, DeviceDao3, BindableViewHolder, EmailCheckViewModel, ZoneScheme, GroupScheme, GatewayArgs, VibratorHelper, InputStreamsKt and the two IOException subclasses, with their imports switched as well. Once nothing references them, the old helper classes can probably go, but I'll search for remaining callers first. A test should call each OptionBuilder builder with a null argument and expect a NullPointerException whose message names that parameter. It should also confirm that non-null inputs still produce the same lists as before.